The local names in the ping refresh loop and in DefaultPingService misdescribe what they hold. The fallback result is called an IPv6 response, and a whole response object is called `ip`. Rename them so the two requests and the response are clear, with no change in behaviour.

In PingSchedulerImpl the loop calls `pingService.pingEvent(false)` and stores the result in `ws`. If its `ip` is null or empty, it calls `pingEvent(true)` and stores that in `wsIpv6`, then falls back to "" before updating `lastRefreshIpTimestampHolder`. As I read it, the first call (flag false) is the IPv6 request and the retry with true is IPv4, so `wsIpv6` points the wrong way and `ws` says nothing. I should still confirm what the flag means in the service before fixing the names as `ipv6Response` and `ipv4Response`. In DefaultPingService, `ip` holds `response.response`, the whole PingEventResponse, so the code reads `ip.ip`. I'll rename it to `pingResponse`.

This is a rename only. The fallback order, the null-or-empty checks, the "" result and the timestamp update all stay as they are. Other code that builds on these names, such as log text, other callers or mocks in tests, probably needs a look for the same naming. No new test is needed, but the existing ones should still pin down that an empty first result triggers the true-flag call and that a null second result yields "".